In DataSharingViewModel, the dialog-request and error channels each have a private flow property that is only used to back a public property of the same type. This indirection adds noise without value. The public flows should be exposed directly, and behaviour for collectors must stay the same.

Right now dialogRequestChannel and errorChannel are both rendezvous channels. Each is wrapped once by receiveAsFlow into a private val, dialogRequestFlow and errorFlow. Those vals exist only to be assigned to the public dialogRequests and errors. I can initialise the public properties straight from receiveAsFlow and drop the private ones. Each is still a single property initialised once, so there is still exactly one flow per channel. Values still fan out to collectors the same way, each element going to a single receiver. The loading state pair is different: a MutableStateFlow exposed through asStateFlow really needs its private mutable half, so I leave it alone.

I should check that nothing else in the class still refers to dialogRequestFlow or errorFlow. That is probably not the case, since they were private. A test should pin down that sending on either channel still emits Unit to a collector of the matching public flow.